The post detail screen no longer builds against the current social module. Session, SocialFeed, the post and comment report listeners, the user-action sheet, the feed and report observers, the data-binding class and the layout have all been renamed or reshaped, and this fragment still uses the old forms.

Separately, the post header has no way to open the post's more-options actions, such as reporting the post or managing one's own post. That action only exists deeper in the page.

The screen should compile again and keep its current behaviour, and its header should offer the same more-options actions as the rest of the page.

Today the fragment binds FragmentSocialPostDetailBinding to fragment_social_post_detail. It reads the restriction text from the property Session.userSocialStatus and reads quizRewards, quizStatus, content and postType as properties on SocialFeed. It wires observers named FeedObserver, PostReportObserver, DeletePostObserver, SearchUsersObserver, MentionUsersObserver and ReportCommentObserver. The report callback takes a non-null postReportReason, and the user-action sheet callback is onActionSelected. Against the current surrounding code none of these line up, so the first job is to repoint the fragment without changing what it does.

For the moved types I alias the imports to the names the body already uses. That covers showToast as toast, observeNonNull as observeValue, FragmentPostDetailBindingImpl as FragmentSocialPostDetailBinding, and ShareIntentFactory as ChannelNavigator. DotsItem now lives in rn, which matches what CommentAdapter imports. Aliasing keeps the class body untouched instead of rewriting every use site. The layout reference becomes fragment_post_detail.

Where the shape really changed, I edit the calls directly. Session.getUserSocialStatus() replaces the property. SocialFeed is read through getQuizRewards, getQuizStatus, getContent and getPostType, including in the QuizEnded check that hides layoutQuizReply. The observers take their new names: the feed observer becomes FeedDetailObserver, search and mention become UserSearchTagObserver and UserSearchResultObserver, and delete becomes DeleteObserver. Post reports and comment reports now share ReportObserver. I should confirm that one observer class handles both result types sensibly, since the post report and the comment report results are both DataHolder<SocialPostReport> in PostPreviewViewModel. The report listener's reason becomes String?, which matches the updated interface. I still need to check that PostPreviewViewModel.reportPost accepts a null reason. The ActionListener override is renamed to onAction.

For the header, the feature is a more-options tap on the post header. PostHeaderAdapter's constructor gains a trailing callback. I could write another private method here, but this fragment is already large, so I pass a small handler built with the fragment, MoreOptionsHandler(this)::onMoreOptionsClicked. That handler needs the fragment's state: the view model, the channel code, userId, postType, isOwnPost, the report reasons, postReportDialog, events, feed ids and title, the adapters, and helpers like setComments, bindFeed and initQuizIfRequired. So I relax those members from private to internal. That keeps them module-visible without making them public. The adapter is created lazily, so the handler is built only once the fragment is in use, not during construction.

Edge cases come next. postReportDialog is lateinit, and the existing comment already warns that it must be assigned before onReportSubmitted uses it. The header path must assign it before any submit can happen. The restriction check depends on socialStatus being non-null. Whatever the header offers should respect it the same way the other gated actions do, or a restricted user gains a route around it. The isOwnPost flag probably decides between the own-post sheet and the report sheet, so it has to be current before the header is tapped.

Tests should pin down several things. A header tap on one's own post opens the own-post options. On someone else's post the same tap opens the report flow. A restricted user gets the status text instead. A report with a null reason reaches the view model unchanged. A QuizEnded feed still hides the quiz reply layout. Quiz rewards navigation still receives the rewards, the ended flag and the content.